The NFCe Paperless sender in the NFCeEnvio class builds duplicate output. Each time processar runs, it adds another full set of records to the ones already there. Also, when a record fails to serialize, getString quietly drops it and returns the rest. Callers then get incomplete or repeated files with no error reported. Each call should produce exactly one set of records, and any formatting failure should be reported through getErros().

The class extends Vector<ILinha>, and processar creates a CD header and the other records and appends them to the vector without clearing it first. Calling getString twice, or processing once for a check and then again, doubles the content. I am clearing inside processar itself with super.clear(), at the very top. That way every path into processar starts empty, not only getString. The NDD classes clear in their getStringNDDTxt callers instead. Putting the clear in processar covers any other caller that probably exists here. I call super.clear() explicitly so that any override, if there is one, is not triggered.

In getString, an exception from getStringPaperless is printed and the loop moves on, so the caller cannot tell that a record is missing. I keep the printStackTrace and also call erros.gerarErro with a message that includes e.getMessage(). The loop still finishes and returns a string that lacks the failed record, so callers must check getErros() after the call. I am updating both Javadocs to match. Tests should check that two calls to getString return the same text, and that a record which throws leaves an error in getErros().